The offline data request builder encodes the device's public key through cryptic helpers: an unexplained companion object, a bare getClass call, and single-letter fields. Nobody can tell from reading it how the key becomes the Base64 string in the request. It should read in terms of the project's named COSE conversion and public-key types. The produced request must not change.

Right now the suspend body takes the companion from g7.c_2.g, typed t_2. It calls getClass on it, builds a g7.c_2 key with t_2.i(publicKey), and serializes it through coseKeyCompanion.b.c before Base64-encoding with flag 2 (NO_WRAP). Only keyPair.getPublic() is read, and the comment says the private key never reaches the request. I will keep that property. Neighbouring code is moving to named APIs at the same time: SecureStorage now uses MasterKey and EncryptedFile, and ConversionUtils now uses CoseSign1.CODEC.decodeSign1. So I will switch this file to the same vocabulary. I will get the key from CoseConverter.Companion.fromPublicKey, which returns a PublicCoseKey, and encode it with PublicCoseKey.CODEC.encodeAsBytes. The getClass call was only a null check and can go.

The one import needs replacing, and a second import must be added. The NO_WRAP flag and the checkNotNull calls stay as they are. I still need to confirm that fromPublicKey accepts whatever key types the keyPair can hold, probably EC. A test should fix the Base64 output for a known public key, so the bytes match what was produced before. It should also check that the string has no line breaks.